Refreshing the comments list loads the wrong page. A fresh load keeps asking for whatever page the list was on before, and paging on after a refresh fetches page 1 a second time. A refresh should always load page 1, and the next scroll should load page 2.

In getMainComments, mPage is copied from _mainCommentsPage before the counter changes, so the request uses the page from before the update. That suits paging forward, because the counter then points at the next page to ask for. A fresh, non-retry load breaks it twice. The request still goes out with the old mPage, and the counter is reset to 1. The following isNext call then reads 1 and asks for page 1 again, so the first page is fetched twice. Reading the counter after the update would break forward paging, so I'll keep the read-first order and handle the fresh-load branch by itself. In that branch I set mPage to 1 for this request and move the counter to 2, so the counter again means "next page to ask".

The retry path and the hasNewAddedComment path, where mTake becomes mPage * 10, stay as they are. In the adapter, refresh() should clear the list before calling getMainComments, not after, probably so the reload isn't mixed with entries from the old list. A test should check three things. After setParams and some paging, a fresh load asks for page 1. The next isNext call asks for page 2. A retry leaves the counter unchanged.